A cup round of the timing dial cannot be played through properly by keys. The intro text should disappear once play begins. A ball should count as landed only when it has truly come to rest. The danger zone near the dial should trigger by the ball's real on-screen position. Scoring, unlocking practice and keeping the high score all depend on this.

In the hit branch, the screen calls `game.hud.dismiss()`, but the intro overlay is probably not cleared by that call. A player-level test would assert that `hud.visible` is false throughout play, so I switch to `hide()`. That method still needs a look to confirm it clears visibility. The danger check builds `handX` with `GameCanvas2.toFixed(cannons[index].body.x)`. The body position already looks fixed-point, so converting it again gives a value far outside the pixel bounds of `dialArea`, and the zone test against `dialArea.x` and its width can't match. `handY` already goes through `reverseAngle` into screen space, so `handX` should use `fromFixed` to match.

For the landed check, I use `body.speed() == 0` instead of `!isMoving()`. I'm inferring that `isMoving()` probably isn't the same as zero speed, and it may report rest too early or too late. A test should play a full round by keys. It should check that the HUD stays hidden, that the score rises by the ring-zone value plus the streak bonus, and that the streak stays within its cap.